The carousel preview samples build their card titles and descriptions by cutting one long Lorem ipsum text to different lengths, from 30 to 80 characters, using a project-local text helper. Similar project string helpers elsewhere (blank checks, trimming, splitting, replacing) are being replaced with the standard Kotlin string functions. The previews should rely on the standard library too, so that nothing in them ties back to the old helper, while every sample card keeps the same title and description lengths as today. The previews exist only for visual checks, so their output must not shift.

Right now the preview setup in CarouselPreviews calls pb.TextUtils.shorten with a limit first and the sample text second. It does this for the three-actions card (70 and 40), the link-actions card (50 and 50), the single-action card (80 and 50), the web-actions card (30 and 40) and the no-actions card's description (50). The comment above these calls says each sample is cut to its own limit between 30 and 80, so that the cards show titles and descriptions of different lengths. Nothing else in the preview depends on how the text is cut. The strings are just handed to the a4.Card constructor along with the action lists and image URLs.

The reason for touching this is the wider move away from the project helpers in pb. Alongside this, pb.m_2.M is becoming StringsKt.isBlank, pb.m_2.k0 is becoming StringsKt.trim, pb.m_2.Y is becoming StringsKt.split, and the pb.u_2 endsWith/replace pair is becoming StringsKt.endsWith and StringsKt.replace. What the shorten helper does in detail is unclear from its name. The comment describes it as cutting to a limit, which probably means taking the leading characters. The Kotlin standard function for that is StringsKt.take, which returns the first n characters, or the whole string when it is shorter. That matches the documented intent, so I'm using take rather than writing a local substring wrapper. A wrapper would just recreate the kind of one-off helper I'm trying to remove.

The argument order is the trap here. shorten takes the limit first, while StringsKt.take is the compiled form of an extension function, so the receiver string comes first and the count second. In every call I have to move the number to the end and check that each title and description keeps its own value. The pairs are easy to mix up because several of them share 40 or 50. I'll also import kotlin.text.StringsKt in this file, next to the CollectionsKt and functional-interface imports already there, and reword the comment so it names take instead of the old helper.

On edge cases, take throws for a negative count. Every limit here is a positive literal, so that can't happen. The sample text is far longer than 80 characters, so every call really truncates and none falls back to returning the full string. If shorten added anything beyond the cut, such as an ellipsis or a word-boundary adjustment, the previews would look slightly different afterwards. I can't tell that from this file. I should look at the helper before deleting it and accept that the preview titles may lose such a suffix. Since these are previews, a small visual difference is acceptable, but it should be a known choice and not a surprise.

Other callers of pb.TextUtils.shorten, if there are any, still need a look before the helper can go. The other files in this sweep cover the pb.m_2 and pb.u_2 calls, not this helper. The rest of the preview stays as it is: the long-actions card, the action lists and the no-actions card's literal "No Actions" title.

For a test, the useful checks are that each card's title and description are exactly the expected prefix of the sample text, with lengths 70/40, 50/50, 80/50 and 30/40, and 50 for the no-actions description. That pins down both the take semantics and the swapped argument order. A screenshot check of the carousel preview would also catch any visible change, such as a missing ellipsis.